Two request methods in AddressModel copy their `callback` parameter into a local `final AddressListCallback addressCallback` only so the anonymous `HttpGroup.OnCommonListener` can use it. The alias adds noise and makes readers wonder whether it is a different object from the parameter. I'd like the listeners to refer to the callback parameter directly, with no change in behaviour. The status notifications (1 on ready, 2 on end, 3 on error or parse failure) and the update result delivered through `onDeleteResult(12, …)` should still reach the same callback under the same conditions.

Both methods return early when `address` is null. They then assign `callback` to `addressCallback` and build an `OnCommonListener` that uses only that alias. In the first method the listener reports `onStatusChanged(1)` in `onReady`, `onStatusChanged(2)` at the start of `onEnd`, and `onStatusChanged(3)` in `onError`, each behind `isListenerAlive`. In the second method `onEnd` parses the response into a `DeleteAddress`, calls `onDeleteResult(12, deleteAddress)`, and on an exception or in `onError` reports status 3, guarded the same way. The alias is an exact copy of the parameter, so it carries no meaning of its own.

My plan is to delete the alias and let the anonymous class capture `callback` directly. For that to compile, `callback` must be declared final or be effectively final. I still need to check that neither method reassigns `callback` anywhere, and that the project's Java source level allows capturing effectively final locals. If either check fails, the cleaner fix is to mark the parameter `final`, not to keep a second name. I'm not changing which calls are wrapped in `isListenerAlive` or the order of any notification. The comments about status 2 firing before the body check, and about the refresh codes, stay accurate as they are.

Some of the methods between these two are probably built the same way, with a local copy of `callback`. They are worth a look so the class ends up consistent, but only where the copy really is a plain alias. A copy that is taken before `callback` is reassigned, or that narrows its type, has to stay.

This is a pure rename, so a test should pin down that nothing changes. With a live listener, a successful request should deliver statuses 1 and then 2. A failed request should deliver 3. In the update path, `onDeleteResult` should receive 12 with the parsed object, and a response that fails to parse should produce status 3.